In US pre-market the funding details page values US holdings as if the market were in regular session. It should follow the market's actual trading state pushed by the quote feed, so total assets reflect the pre-market price and stay correct as that price moves.

The quote listener in TodayHoldingsViewModel currently overrides the basic-info callback, posting QuoteBasicInfo to mBasicInfoLiveData on the UI thread, but not the trade-status callback. Trade-status pushes from the quote subscription are ignored, so mTradeStateLiveData never learns about pre-market from the quote feed. Whatever picks the price for valuing holdings probably keeps assuming the regular session. The fix is to also override onTradeStatus and post status.getStatus() into mTradeStateLiveData, again via ThreadUtils.runOnUiThread like onBasic. Reusing the existing LiveData keeps the downstream valuation logic as it is, and the status is taken from the push rather than worked out locally from the clock. I still need to check whether the subscription kinds requested include trade status; otherwise the callback never fires.

Other tests now depend on the time of day, so those that expect regular-session prices should pin the quote clock to US trading hours. The new test should set the clock to a pre-market time and open the funding details. It should assert the pre-market total, then move AAPL's price and check that the total follows it.